In the AppNavGraph destination that hosts BtRemoteControl, the three state flows passed into the screen are rebuilt on every recomposition. This silently drops any value the screen has written and resets them to false, 1.5f and false. The values should survive recomposition and reset only when the destination enters composition again.

Inside this composable destination, fGgamRestored, interceptLambda and homeAdLeaveTracked are created as plain MutableStateFlow instances. Every recomposition makes fresh flows starting at false, 1.5f and false. Whatever BtRemoteControl sets on them, for example a restored flag or a tracked leave, is thrown away the next time the destination recomposes. Collectors may also end up holding stale flow references. The switchLambda just above is already wrapped in remember, so wrapping each flow in remember the same way is the obvious fix. Hoisting them into a ViewModel would also work, but it goes beyond what this lifetime needs.

With remember, the initial values apply once per entry into composition. They still reset when the destination leaves and comes back, and on configuration change, because remember does not persist across those. The comment above the flows has to be rewritten to describe the new lifetime. The positional argument order into BtRemoteControl stays as it is. A test should write to a flow, force a recomposition, and confirm the value survives.